When the My Approvals screen is recreated, for example after a rotation or other configuration change, it comes back with no toolbar setup, no screen title and no listener. On first launch it shows the right title for the reference type, such as "Offer approvals". After recreation the screen should look and behave exactly as it did on first launch, with its title and toolbar intact. The restored approvals list should be kept rather than duplicated.

Right now onCreate sets the content view and then returns at once whenever savedInstanceState is non-null. That early return guards against adding a second MyApprovalsListFragment, which the fragment manager already restores. But it also skips everything after it. That covers reading the reference type from the intent, setupToolbar with getTitleForType(type), the status bar color step that follows, and the listener setup. So a recreated activity has a bare toolbar and no title. The fragment is the only thing that actually has to be skipped. Reading the intent extra and configuring the toolbar are view setup that must run every time, because the new view hierarchy starts from scratch.

So I drop the early return and put the savedInstanceState == null check around just the fragment creation and the replace transaction. Everything else then runs on every creation. The null-intent return stays as it is. The extra key and its fallback to JOB are unchanged, so a recreated activity still resolves the same type from its intent. I should still check that the setup after the toolbar can safely run more than once per activity instance. The test needs to start the activity through Launcher with ReferenceType.OFFER, recreate it, and assert that R.id.screen_title reads "Offer approvals".